The participants list adapter no longer builds against the current video card binding classes. It still refers to an init constant and two per-card fields that no longer exist under those names. Each card needs the adapter's configured minimum width and height pushed into its binding so it lays out as intended, so the adapter has to use the binding's current names.

In onCreateViewHolder, the adapter reads AbstractCardVideoBinding.initMarker into a local and inflates the card layout through DataBindingUtil. It then casts the result to CardVideoBindingImpl and writes this.minWidth into a field called minWidth, ORs dirty bit 1 into dirtyBits inside a synchronized block, and calls requestRebind. It repeats this for minHeight with dirty bit 2. The binding classes have been renamed across the project, as the sibling adapters and bindings show, so initMarker, minWidth and minHeight no longer resolve. On the binding, the constant is now bindingOffset, and the two variables that dirty bits 1 and 2 guard are probably backgroundColor and textColor.

I could add aliases on the binding that keep the old names, but every other caller is moving to the binding's own names, so I update the adapter instead. The synchronized blocks, the dirty bit values 1 and 2, and the requestRebind calls stay as they are; only the targets change. The new names sound like colors while the values are sizes, so I still need to check that the card layout's expressions use these variables as dimensions. A test should inflate a holder and check that the binding holds minWidth and minHeight in those two fields, with dirty bits 1 and 2 set before the rebind runs.